The JSON custom-function command code is hard-coded as a bare literal in many settings screens. Most use 66051, and the call-user screen writes the same value as 0x10203. Readers can't tell these are the same command, and changing it means hunting down every copy. The code should live in one named place that all screens share, and comments should refer to it by name.

In this push-group settings screen, both the read path and the write path call client.callCustomFunc with the connection parameters, the literal 66051, and the JSON bytes. Request_Type inside the payload tells read from write. The class comment also names 66051. The same number turns up across the channel-advance, DVR, camera, video-plan, alarm-repeater and custom-audio screens. AcCallUserSettings writes it as 0x10203, which is the same value in hex. That is easy to miss and easy to get wrong. TaskRunner is where the other screens will now get it, as CMD_JSON, so I'll import task.TaskRunner here and use TaskRunner.CMD_JSON in both calls.

I'd rather not add a private constant per activity. That would just copy the problem into several places, and one shared name keeps every screen on the same value. I'll update the class comment to say CMD_JSON so it doesn't keep quoting a number. The behaviour has to stay byte-for-byte the same. The constant must equal 66051, and the null and ret == -1 handling stays as it is. A useful test pins TaskRunner.CMD_JSON to 66051 (0x10203). It should also check that a read and a write from this screen still reach the device with that code. I still need to grep for any other 66051 or 0x10203 usages left in other screens.